Several small bugs in the HTTP communication class need fixing together. The multipart upload size is miscounted when part headers hold non-ASCII text such as file names. A chunked upload keeps looping after the component has been told to stop. getApnType fails when the preferred-APN query returns no rows instead of giving "nomatch". getLocalIpAddress finds a reachable non-loopback interface but then returns the local host's address rather than that interface's. Each of these gives wrong results or crashes on real devices.

When building the multipart body, the code adds sb.length() to file_size. That is a count of UTF-16 chars, not bytes. The header text holds the part's disposition line and the Content-Type with CHARSET, and probably the file name too. Any multi-byte character makes the declared length too short. The nearby LINE term already uses getBytes().length, so I will count the header the same way with sb.toString().getBytes().length. One thing still needs a look: the bytes actually written should use the same encoding as that measurement, probably CHARSET. Otherwise the two can still disagree. A test should check that a non-ASCII file name gives a file_size equal to the number of bytes on the wire.

The block-upload loop in the chunked path only ends on m_isLastBlock or m_isUploadExpection. A cancelled upload therefore keeps sending blocks to the end. I will add isRunning() to the loop condition, the same running check this class uses to tell whether it should keep going. A cancel then stops the loop before the next block is sent. A block that is already being sent still finishes. A test should cancel partway and confirm no more blocks go out.

getApnType calls moveToFirst and ignores the result. An empty cursor then fails on getString. The doc comment even says it expects at least one row. I will return "nomatch" early when moveToFirst returns false, and update the comment to match. A null cursor, and closing the cursor, still need a separate look. getLocalIpAddress checks inetAddress.isReachable(100) and then returns InetAddress.getLocalHost() instead. That address may be loopback or belong to some other interface. Returning inetAddress.getHostAddress() gives back the address that was actually tested, and I will fix the comment that described the old behaviour.